On the "Me" page, tapping some dynamic menu items crashes the app. This happens when the server sends an item with no toParams value, and the item's link type is either the authentication page ("5") or the mall/goods list ("0"), whether or not the user is logged in. Such items should still open their target screen, with empty parameters, instead of crashing.

In the click handling of MeDynamicItemLinearLayout, three branches build a bundle. They are the authentication branch, the not-logged-in mall branch that goes through LoginActivity, and the logged-in mall branch that goes straight to GoodsListActivity. Each one calls item.getToParams().trim() directly. If the backend leaves toParams out, getToParams() probably returns null, and trim() throws a NullPointerException when the user taps. The toFunc value is passed as-is with no call on it, so it has no such problem.

I want the smallest guard that keeps the existing contract. In each of the three places, toParams becomes an empty string when it is empty or null and is trimmed otherwise. I'm using TextUtils.isEmpty because it covers both null and "" in one check. I could normalise the value once in the item model instead, but the model may be shared or filled in by a parser, so changing it could affect other callers. A local fix at the call sites is safer. I'm passing "" rather than null so the receiving activities keep getting a non-null string. It's still worth checking whether they treat an empty toParams correctly. Other branches in this method, and other callers of getToParams, may have the same pattern and need a look. A test should cover an item of type "5" and of type "0", logged in and out, with null toParams. It should assert no crash and an empty "toParams" extra, and that a padded value is still trimmed.